The view-model key factories don't follow one convention. Some expose their static accessor as proxyApplyViewModelKey, others as billViewModelKey or provideKey, and they call the unclear Preconditions.f helper. Every key factory should share one accessor name and use a readable null-check call, so callers and readers don't have to guess per class.

Right now ProxyApplyViewModelKeyFactory has a static proxyApplyViewModelKey() method. It passes the result of ProxyApplyViewModelModule.ProxyApplyViewModelKeyModule.provideProxyApplyViewModelKey() through Preconditions.f, and get() forwards to that method. The naming is per-class. Bill, FansManager and Withdraw each get their own method name, the *KeyProvider classes use provideKey() and call dagger.internal.j_2.f, and those *KeyProvider classes even differ in their class suffix. The cause is drift, not a behavioural bug. I'm renaming the accessor to a uniform provide() and switching to Preconditions.checkNotNullFromProvides, whose name says what it does. I'm doing that rather than just adding an alias next to the old name, which would keep two entry points alive.

The value returned should stay the same. Only the wrapper's name and the method's name change, and the comment is updated to mention the new call. Anything that calls proxyApplyViewModelKey() directly, probably the generated component, still needs a look and has to switch to provide(). A test should check that both get() and provide() return the module's key.